The device list adapter binds its rows through view-holder calls with single-letter names (`a`, `b`). The same name `a` sets a label in one place and registers a click on the connect button in another, so nobody can tell from the call site what a row actually does. The adapter should use the holder's descriptive helpers for setting text, registering the connect-button click and showing views, matching the other list adapters in the project. Row behaviour must stay exactly as it is now: device name, connection-state text, and which views are visible.

Today the adapter fills each row by chaining `holder.a(R.id.tv_device_name, ...)` with `.a(R.id.btn_device_connect)`. The first call sets the name, falling back to `getDeviceIdentify()` when `getDeviceName()` is empty. The second registers the connect button for child clicks. In `updateConnectState` the same `a` sets the state label from `R.string.device_connected` or `R.string.device_unconnected`, and `b(id, true)` shows `ll_loading` while connecting (state 1) or `btn_device_connect` in the fallback branch. What each call does depends only on its argument list, which makes the code hard to read and easy to break. The other adapters moving to the same style confirm the pattern: there, `a(id, drawable)` sets an image and `c` sets a text colour.

I will switch to the named methods on `BaseViewHolder`: `setText` for every label, `addOnClickListener` for the connect button, and `setVisible` for the two visibility calls. The chained form in the bind method stays, since these methods return the holder. I am not rewriting the nearby `getView(...).setVisibility(View.GONE)` calls into helpers. They already say what they do, and replacing them could change GONE to another hidden state.

Overload resolution needs care. Every text argument here is a `String` from `getString` or the device name, so `setText` should resolve to the CharSequence form and not to a resource-id form. I also need to check that `setVisible(id, true)` does the same thing as the old `b(id, true)`. It probably sets VISIBLE, but I will look at the holder class before relying on that. The `false` case does not occur in this file, but if `setVisible(id, false)` hides with INVISIBLE, it must not be used where GONE is meant. Whoever handles the click for `btn_device_connect` also has to keep receiving it, so I will check that `addOnClickListener` is wired the same way as before.

A test should bind rows for states 2, 1 and any other value and check three things: the state text, whether `ll_loading`, `btn_device_connect` and `tv_device_batery` are shown, and whether the loading animation starts or stops. It should cover both an empty and a non-empty device name, so the identify fallback is checked. It should also confirm that tapping the connect button still reaches the adapter's child-click listener.